The grievance form's view model depends on bare literals. The location levels in its default-text lookup are the integers 1 to 5, with only a comment to say they mean district, block, gram panchayat, village and habitation. The fallback language for the register-master request is a raw "en". The profile screen and the grievance form fragment repeat the same literals for the same meanings, along with permission request codes and argument keys. Each level, and the default language, should have one named definition that every screen shares, so the numbering cannot drift and the code reads on its own.

In GrievancesFormViewModel the function that works out the default text switches on recyclerType using the integers 1 through 5. The comment above that `when` is the only thing that maps those numbers to district, block, gram panchayat, village and habitation. Each branch looks up the matching list with getOptionItemForSelectedIdMaster and the matching loginUser id, then falls back to "-" when nothing matches. The register-master call sends the application locale's language code, or "en" when `appLocale[0]` is null. ProfileViewModel and ProfileFragment use the same numbering, and the callers pass those same numbers in. If any one place drifts, a field quietly shows the label for the wrong level.

I plan to use the shared named constants from the utilities package: KEY_DISTRICT_ID, KEY_BLOCK_ID, KEY_GRAMPANCHAYAT_ID, KEY_VILLAGE_ID, KEY_HABITATION_ID and LANGUAGE_CODE_ENGLISH. I could have added private constants to each view model, or an enum. Separate private copies would bring back the risk of the screens disagreeing. An enum would change the Int parameter type that the fragments pass in, and the `when` over an Int works fine once its values are named. The constants must keep exactly the values 1 to 5 and "en", so that every screen keeps its current behaviour. They do not have to be compile-time constants, because Kotlin's `when` branches accept any expression, not only constants. I still need to check how the utilities file declares them.

This is a pure refactor of this file. The branch bodies, the "-" fallback and the null-locale fallback all stay as they are. The same replacement applies in ProfileViewModel and ProfileFragment for the level keys. ProfileViewModel also gets the language fallback, and ProfileFragment gets the camera permission code. GrievancesFormFragment needs the level keys, plus named constants for its permission request codes, the grievance parcel argument key and the bottom-sheet tags. I should check that anything which writes PARAM_GRIEVANCE_PARCEL into the arguments uses that same string, or the parcel will come back null. The comment in this `when` that lists the numbers can stay as documentation.

A test should pin the mapping down. Passing each key constant with a known loginUser should return that level's label. An id that matches nothing should return "-". With no app locale set, the register-master request should go out with "en". These checks stop anyone from renumbering a constant without noticing.